The text-input mask formatter mishandles masks that contain two or more separator characters in a row, such as "##--##" or "(###) ###". Only one separator gets inserted where several belong, so the output does not match the mask. Typing against such masks should give correctly formatted text and should not crash near the mask's end.

In formatTextByMask, before each input character I check shouldAddSeparator at the current output length and, if it is true, append one separator. Once that single separator is appended, the next input character goes straight in, even if the mask has another separator at the new length. So adjacent separators collapse to one and every later character lands in the wrong slot. Turning that check into a loop keeps adding separators until the output length reaches a non-separator mask position. The loop ends as long as shouldAddSeparator returns false past the mask's end. I still need to confirm that, because the doc comment says characters past the mask's end are appended as they are. I'll update that comment to say every separator is inserted.

wasSeparatorRemoved indexes mask[position] with no bounds check. A position at or past mask.length, which is possible once input overflows the mask, would throw, so I guard it with position < mask.length. Tests should cover a mask with consecutive separators, both the formatted string and the remembered cursor position, and a deletion at or beyond the mask's length.